The permission node strings for the token commands ("commandtokens.give", "commandtokens.alpha.admin") are typed out again at each command registration. A typo would silently create a node that no one can be granted. The nodes should be defined once and referenced everywhere, keeping the same permission behaviour.

Right now GiveCommandToken registers two trees, the top-level "givecommandtoken" literal and the "give" subcommand under "tokens". Each one calls MeltaToPermissions.require with the literal "commandtokens.give" and fallback level 4. AlphaCommands does the same with "commandtokens.alpha.admin". The risk is that a spelling mismatch between these copies would split one permission into two without any error. The same applies to the "CommandTokenType" custom-data key that is repeated across the token handlers and AlphaFluteService. I want to reference named constants on MeltaToPermissions (and a key on CommandTokenType) so that each string has a single definition.

The constants must hold exactly the current strings. If they don't, server permission configs stop matching. The level-4 fallback stays as it is. I'm leaving playerTokenTree and includeRandomLevelUp alone. A test should check that both give paths and the alpha command still resolve to the same node strings as before.